The query helpers for the local store are named after things the app no longer deals with. Methods and fields talk about regions, restaurants, sequences, landmarks, tours and "config", but they actually read and write agents, rentals, services, holidays, locations and banner ads. Worse, deleteLandmark, deleteRestaurant and deleteSequence delete nothing: they set a bookmark flag. Anyone reading a call site is misled about what it does. I want every query helper and its cached list named for the data it really handles, with behaviour and results exactly as they are now, and all callers updated.

Today DbQueries holds a static cached list per entity. The lists and the methods that fill them use old names. Agent2 rows are "regions" (loadTopRegions, loadAllRegions, loadLatestRegions, loadActiveRegions, loadRegion, deleteAllRegions). HolidayBase rows, which the callers treat as rentals, are "restaurants". RentalBase rows, which are services, are "sequences". Landmark rows, which are holidays, are "landmarks". Location2 rows are "tours". BannerAd2 is reached through loadConfig and deleteConfig. The queries are correct. The names just describe a different domain from the one the callers in Main2Activity and SearchActivity work in, and those callers already speak of rentals, agents and banner ads in their own comments and variables.

The worst names are deleteLandmark, deleteRestaurant and deleteSequence. Each runs an update that sets the BOOKMARK column to the given flag for one id. SearchActivity calls deleteRestaurant after saving fresh rows to put the old bookmark values back, which reads as if it were wiping those rows. I'll name them setHolidayBookmark, setRentalBookmark and setServiceBookmark so the call site says what happens. The bulk deleters, deleteAllHolidays and deleteAllRentals, still remove only rows whose bookmark is 0, and their doc comments should keep saying so.

I'm doing a pure rename and not wrapping the old names in deprecated forwarders. The class is internal to the app, the callers are few and known, and keeping both sets of names would leave the misleading ones in use. I also won't touch the entity classes or column holders (Landmark, HolidayBase, RentalBase, RentalProperties, ServiceProperties and so on). Their names are unclear too, but renaming them reaches into the schema and the ORM's generated code, which is a separate and riskier job. The mapping I'm using is agents for Agent2, rentals for HolidayBase, services for RentalBase, holidays for Landmark, locations for Location2, and banner ads for BannerAd2.

No query body, order, limit or offset changes. loadTopAgents keeps its limit of 5. loadLatestAgents and the by-rank loaders keep their limit of 10. loadHolidays keeps its limit of 100. loadServicesPaged still passes pageNo straight to offset. The single-row loaders still return null on a miss. The doc comments need their nouns updated, including the cross-reference in searchServices to loadServices and loadServicesPaged. One thing to watch: Main2Activity has its own private loadBannerAd() method, and after the rename it will call DbQueries.loadBannerAd() inside it. The call is class-qualified, so there is no clash, but the code and comments there should still read clearly. Its comments mentioning loadActiveRegions and deleteAllRestaurants need updating too.

Every call site has to move with the rename: Main2Activity (the agent dialog guard, the banner refresh, the rental sync), SearchActivity (the rental and holiday bookmark restore), DbQueriesTest, and probably presenters or adapters elsewhere that I still need to find through compile errors. Since this is Java, the compiler will flag any missed static call. I also need to search strings and comments for the old names, because the compiler won't catch those.

The tests should pin down that behaviour survives the rename. They need to check that loadTopAgents returns ids 1 to 5, loadLatestAgents returns 10 rows, and loadAllAgents returns all 12. The by-rank loaders should start 12, 11, 10 and be capped at 10. loadBannerAd should return the lowest-id banner, and null after deleteAllBannerAds. loadActiveAgents should return only TYPE 1 rows in ascending id, and loadAgent should return null for a missing id. The set*Bookmark methods should change the flag that the WithFlag loaders later read. The existing tests already cover most of this under the old names, so mostly they just move to the new ones.